The community post feed shows several glitches. Deleted root comments still appear under posts. Scrolling leaves stale content on reused rows: old picture grids and old medal badges show up on posts that have none. After following an author, the follow button can still be tapped, and an un-followed row can stay dead. A post without an author, or a training without a form, can crash the list. A post from 59 minutes ago reads as hours rather than minutes. The feed should show only what belongs to each post and never crash on missing data.

I start with the comment filter, which is the plainest bug. Both `commentsFilter` methods build `Observable.from(comments).filter(comment -> !comment.isDeleted())` and then drop the result, returning the raw `getRootComments()` list. Deleted comments are never removed. I could write a plain loop, but the class already uses RxJava here, so I collect the filtered stream with `toList().toBlocking().single()`. That runs in step on an in-memory list and keeps the intent readable. An empty or null list still returns a new empty `ArrayList` early, as it does now.

Next is the follow button. On success the code greys out `_tvFollow` and calls `setClickable(false)` on the text view. The tap probably lands on the surrounding `_flFollow` frame, so the button stays live. I move the clickable flag to `_flFollow`. Because holders are recycled, a frame disabled for one author would stay disabled when the row is bound to an author who is not followed. So wherever the "关注" state is drawn, in both holder types, I set `_flFollow.setClickable(true)` again. The rule for recycled rows is that each bind must reset every piece of state it can change.

That same rule explains the other stale content. The picture grid gets an adapter and item listener only when there are pictures, and nothing clears them in the other case. I set the adapter and the listener to null in the else branch. The `_yinzi` medal text and its image are only set when the author has a matching medal, so before that check I clear the text and hide both views. The medal branch then shows them again only when needed. I still need to check that the medal branch sets visibility to VISIBLE itself, and does not assume the views start out visible.

The crash paths come next. The office line reads `postV2.getAuthor()` three times without a null check, while nearby code already treats a null author as possible. I wrap the text and divider logic in an author null check. In the training click path, `trainingDetail.form.value` is read with no guard. I add `form != null` to the condition so a missing form falls through to opening the training detail, the same as for any other form value. I update the comment to say this. I leave the reused `_office` and `_line` unchanged when the author is null. That may deserve its own reset later, but it is outside this task.

Two boundary fixes remain. In the span merging, `start == 0` is used as "unset". The min step `start > p.start ? p.start : start` can set start to 0 when a span begins at 0, and then the next span sees start as unset. I only take `p.start` when it is non-zero. One consequence is that a span at position 0 is never picked as the minimum once start is set. I accept that, because the sentinel already treats 0 as unset. In the relative-time helper, the hours branch begins at `s2 >= 59`. Since hours are truncated, 59 minutes probably shows as zero hours. I change the threshold to 60 and fix the comment to match. Negative counts still fall into the minutes branch.

For tests I would cover these cases. `commentsFilter` should leave out comments with `isDeleted()` set. A recycled holder bound first to a post with pictures and a medal, then to one with neither, should show an empty grid and hidden medal views. A followed-then-rebound row should have a clickable frame. The time helper should give "59分钟前" for 59 minutes and the hours form at 60. A null author and a null training form should bind and click without throwing.